The article page's product tiles are not checked for whether they flag new arrivals. A tile for a newly arrived product should carry a visible "New" label. Without a test, a layout or binding regression could silently drop that label, and shoppers would lose the cue without anyone noticing.

ArticleJobTest currently opens an article, scrolls its recyclerView until a product tile's productNameTextView is on screen, and asserts that a tile without a sale mechanic hides saleMechanicsTextView. It never looks for the new-arrival marker. The marker lives in each tile as the view with id newIndicatorViolator. The name is unclear, but that is the id the tile uses. A plain findViewById on the page returns only the first match, and that may be a recycled or hidden tile, so it cannot tell me whether some tile actually shows the mark.

I am adding a small recursive walk over the view tree. It returns the first newIndicatorViolator that is shown and has a global visible rect, so the mark is really on screen and not just set to visible. I cast it to TextView to read its text. The test keeps scrolling with Probe.waitUntil and Probe.scrollDown until such a mark appears, then asserts the text equals "New". That pins both the visibility and the wording. If no new arrival is ever reached, waitUntil should fail with its "a new arrival's tile" description. I need to import TextView for this.